Our UI helper code reaches API-level checks and application-context resource lookups only through holder objects, so every call reads like `ApiLevels.isAboveApi30()` or `AppContextHolder.getColorExt(...)`. The qualifiers are noise, and files use the style unevenly. This file holds the Window extensions that switch between immersive and normal system-bar modes. I want these helpers callable as plain functions, without the holder prefix, here and at the other call sites that use them. Behaviour must not change: the same version branches and the same colours on each Android version.

Right now `setContentUnderStatusBar`, `setSystemBarImmerseMode` and `setSystemBarNormalMode` branch on `ApiLevels.isAboveApi30()`. On API 30+ they use `setDecorFitsSystemWindows`, and the two mode switches also use the `insetsController`. Below that they fall back to the deprecated `systemUiVisibility` flags, and the two mode switches set `navigationBarColor` through `AppContextHolder.getColorExt` with `ColorRes2.translucent` or `ColorRes2.background`. The normal-mode fallback also adds the light status bar flag behind `ApiLevels.isAboveApi23()` and the light navigation bar flag behind `ApiLevels.isAboveApi26()`. Nothing here is broken. The problem is only the qualifier on every call.

The plan is to call the version checks and `getColorExt` as plain top-level functions, the same way the keyboard-inset fragment will import `app.ui3.isAboveApi30` directly. This is a rename at the call site only. Each condition keeps its threshold, and each branch keeps its flags and colour resources. So the pre-23 path still starts from 0 and adds nothing, and the 23–25 path still gets only the light status bar flag. I could have kept the objects and added import aliases per file, but that leaves two spellings in use. Pointing every caller at the top-level form is cleaner. This file's imports probably need updating to bring in the top-level functions. Any leftover `ApiLevels` or `AppContextHolder` import should go once nothing uses it.

Name resolution is the risk. Inside an Activity or other Context-scoped extension, a bare `getString` or `getColor` can resolve to the member instead of the top-level function. That needs a look at each converted site. In this file `getColorExt` sits in a Window extension, which probably has no such member, but I'll confirm it compiles against the intended function. Tests should pin down that each mode still takes the API 30+ branch on 30+ and the flag path below it, with the same navigation bar colours.